Across the story list view holders and the album picker, visibility calls and checks use raw integers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and the comments explaining them are easy to get out of sync. Every such use should read as VISIBLE, INVISIBLE or GONE, with behaviour left unchanged, so the show/hide logic is readable at a glance.

In NewStoryViewHolder's bind, the unread mask gets setVisibility with a ternary of 0 or 8. The loading view's prior state is read with getVisibility() != 0 to decide whether to fade in. The selected row then sets the loading view to 4 and other rows set it to 0. The values already mean VISIBLE, GONE and INVISIBLE, so nothing is broken. The problem is readability: the reader has to decode the numbers, and the nearby comments only hint at them with words like "VISIBLE" and "keeps its space". I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal the same ints, so behaviour can't shift. That includes the z2 check, which still triggers the fade only when the view wasn't VISIBLE before this bind.

A lint suppression or a helper that maps booleans to visibility would add indirection without making things clearer than the named constants do. FriendsStoryViewHolder, MyStoryHeadViewHolder and AlbumMediaFragment have the same pattern and get the same treatment, including the == 0 comparisons used for the padding sums. Other files probably need a look for stray literals too. View is presumably already imported, since the bind code already uses the View type. A test doesn't need new assertions. Existing bind behaviour should hold: the mask shows only on unselected unread rows, the selected row's loading view is INVISIBLE, and the fade-in fires only when the view changes from non-visible to visible.